The full text field lambda still declares its interaction-source slot with the unclear type `j0.k`, and it hands the leading, trailing and placeholder slots to the text field call untyped. The project should build against the real Compose types so that full text fields render and react to interactions again.

Today `FullTextFieldLambda` takes and stores a `j0.k` in the field named `shape`. When invoked, it passes `leadingContent`, `trailingContent` and `placeholder` straight through. Going by its position in the argument list, that `shape` slot is the interaction source. The callee probably expects a `MutableInteractionSource` there and `Function2` composables for the three slots, so the types do not line up. I am changing the field and constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`. I am casting the three slot fields to `Function2` at the call site instead of retyping them, which leaves the constructor contract for creators unchanged. Casting a null slot to `Function2` is harmless, so absent icons and placeholders still work.

The field names are misleading: `shape` holds the interaction source, `border` holds a shape, and `contentPadding` holds colors. Renaming them would spread well beyond this fix, so I leave the names alone. The same `j0.k` replacement and `Function2` casts are needed in `TextFieldLambda`, and `FormFieldLambda` needs the same replacement plus one `Function2` cast and one `Function3` cast. `TextFieldDecorator` also drops `j0.k` in favour of `MutableInteractionSource`. Any other creator of these lambdas still needs a check that it passes a `MutableInteractionSource`. A test should render a full text field both with and without leading, trailing and placeholder content. It should also confirm that a supplied interaction source reports focus and press.